The book-store adapters configure their vlayout helpers and Glide options through single-letter calls such as e, f, d, h and b, whose meaning is unclear. Nobody can tell which spacing or flag each sets, and they probably don't line up with the libraries' public API. The configuration should read as named library calls, with the current spacing, grid behaviour and fallback cover kept exactly as they are.

In BookMixedAdapter, onCreateLayoutHelper builds a three-column GridLayoutHelper with MixedSpanSizeLookup, then calls e, f and h with 16, 16 and 8 dp, d with 22 dp, and a bare b(). The cover branch for itemViewType 1 builds RequestOptions with b(R.drawable.default_cover). The comments elsewhere, which mention 16 dp side margins and an 8 dp bottom gap, suggest e and f are left and right padding, h is bottom padding and d is the 22 dp vertical gap between rows. The drawable passed to b is the error image. For the grid helper, the no-argument b() most likely turns auto-expand off. That matches the Kotlin grid adapter, whose bare b() becomes setAutoExpand(false).

I'm switching to the named setters (setPaddingLeft, setPaddingRight, setVGap, setPaddingBottom, setAutoExpand(false)) and to RequestOptions.error. I'm not adding a wrapper, because these are the libraries' own calls. The same rename has to happen in the grid, list, header and navigator adapters, and the navigator's RecyclerView.a becomes addOnItemTouchListener. Setter order doesn't matter. A check should confirm that padding, row gap and column behaviour look the same, and that a failed cover load still shows default_cover.